In the space divider item decoration for RecyclerView, the last item gets the outer margin on its leading edge (left when horizontal, top when vertical) instead of the normal inter-item space. The gap before the final item therefore looks wrong. The last item should get the regular space before it and keep the outer margin only on its trailing edge.

For horizontal layouts, `getItemOffsets` gives `outRect.left = mSpace` only when `itemPosition > 0 && itemPosition < getItemCount() - 1`. Any other position gets `mOuterSpace`, and that includes the last item. So in a three-item list, item 2 gets the outer value on its left, as the comment itself says, although it sits right after item 1 and should be separated by `mSpace`. The vertical branch has the same bug with `outRect.top`. The upper-bound check does not belong on the leading edge. The last item's outer margin is a trailing-edge concern, and the separate branch that sets `outRect.right = mOuterSpace` already handles it.

I'll reduce both leading-edge conditions to `itemPosition > 0` and correct the comment so it says item 2 gets left = space. Position 0 and an unknown position of -1 still fail that check and get the outer value. A single item still gets outer on both sides. A list of two now gets space between the items instead of outer. The leading-edge logic also stops calling `parent.getAdapter()`. Tests should cover one, two and three items in both orientations, plus position -1, and check the leading offsets.